The streamer list screen configures its load-more behaviour through members with single-letter names: `f`, `g` and `a` are assigned, and `i(...)`, `f()` and `g()` are called. Nobody reading the code can tell what each one does without opening the library. Several other screens use the same pattern, including the plain streamer list, gifts, weekly tasks, my publishes and fans. I want these calls written with the load-more module's descriptive API so the paging setup is readable and easy to maintain. The paging behaviour must stay exactly as it is today.

Right now the first-page callback does several things through the load-more module. It sets `f` and `g` to true and registers the interceptor. It assigns a lambda to `a` that calls `loadNextPage`, then calls `i(true)`. If the regular list is null or empty it calls `g()`; otherwise it calls `i(true)` again and then `f()`. The next-page callback calls `i(true)` and `f()` only when the page has more than one item. A page with exactly one item goes the same way as an empty page and calls `g()`. `refresh` calls `i(false)` when an adapter already exists, then resets `viewMode` to 1. The trouble is that these names hide what they mean.

I am mapping each short name to the module's named API. `f` becomes `setAutoLoadMore`, `g` becomes `setEnableLoadMoreIfNotFullPage`, `a` becomes `setOnLoadMoreListener`, `i(boolean)` becomes `setEnableLoadMore`, `f()` becomes `loadMoreComplete`, and `g()` becomes `loadMoreEnd`. I am calling the setters instead of keeping direct field writes, because the setters are the public API and the other screens are switching to the same calls. Before I rely on this, I still need to confirm that each setter only stores the flag and does nothing extra. This matters most for `setEnableLoadMore`, which may do more than set a value.

This screen is the one that passes true to `setEnableLoadMoreIfNotFullPage`, where the other screens pass false. I keep that value. I also keep every branch condition unchanged: the null-or-empty check, the more-than-one check, and the order in `refresh`. The nearby comments still refer to `g()`, `i(true)` and `f()`, so they should probably be updated to the new names too. A test should pin down several outcomes. An empty or null first page should end loading. A non-empty first page should complete loading. A follow-up page with one item should end, and one with two should complete. A refresh with an existing adapter should disable load-more before reloading.